CommandFactory.create recognises every saved event by its command class's ID except profile events, which it matches against a hard-coded "profile" string. If the two ever drift apart, saved profile events silently stop loading. All event types should be matched the same way.

Today create reads the "event" field and compares it against each command class's ID, except for ProfileCommand, which it compares against the literal "profile". The comment above the chain even documents this as a special case. The cause is simply that this one branch does not follow the pattern. If the value ProfileCommand writes under "event" differs from that literal, the branch misses and the event is not rebuilt as a ProfileCommand.

I will compare against ProfileCommand.ID, like the other branches, and drop the sentence in the comment about the literal match. I still need to check that ProfileCommand exposes an ID, and that its value is exactly "profile", so that events already saved under that name keep loading. Keeping the literal, or adding a second check for it, would leave two sources of truth. A test should build the JSON a ProfileCommand saves, pass it through create, and assert that the result is a ProfileCommand. It should do the same with a hand-written {"event":"profile"} object.